On the tax details screen, the united tax info stories open again every time the view reattaches, for example after a rotation or returning to the screen. The empty view is also re-shown on reattach. Both should happen once per call.

Right now OpenUnitedTaxInfoStoriesCommand is built with AddToEndSingleStrategy. That keeps the last call queued in the view state and replays it to every newly attached view until a later call of the same kind replaces it. For a navigation-like action such as opening stories, that means the user sees them pop up again after any reattach. The doc comment even says this differs from the one-shot navigation commands around it. ShowEmptyViewCommand uses the same strategy and gets replayed the same way. I'll switch both to OneExecutionStateStrategy and rewrite the comment to match.

Moving the empty view to one-shot has a cost. A view that attaches later will probably no longer get the empty state restored, so I still need to check how the presenter re-issues it. I also need to check whether any hide or empty-state-clearing command relied on the replay.

A test should confirm the stories open exactly once per call and are not reapplied on a second attach.